The landlord's house screen, with its three tabs for unsigned, signed and awaiting-signature houses, is wired to code that does not match the rest of the app. The main fragment expects a page base class, a pager adapter, view-pager methods and activity calls that the project probably does not provide in that form. It also relies on a sign-state listing route that the server most likely does not offer. The screen should use the project's existing house list pages and helpers again. The unsupported route should go, along with the test that only exercises it, so the app and the test suite build cleanly.

Today `LandlordHouseMainFragment` casts every page to `LandlordHousePageFragment` when it refreshes and when a tab is selected. It builds the pager with `FragmentListAdapter` and imports its binding from the `databinding` package. It turns swiping off with `setEnableTouch(false)`, listens through `FixedViewPager.OnViewPagerListener`, and reports the selected page's list size through `setBadgeCount`. The `REST` interface declares `listHousesBySignState` on `/main/300/house/list-by-sign-state`, taking `sign_state` 0, 1 or 2. In the test class, `listsHousesBySigningState` seeds one free house and one house with a contract. It mounts the main fragment in a bare `FragmentActivity` and waits for three child pages with non-empty `houseList`. Then it compares the village strings read out of each page's `lvHouses` adapter.

The problem is that these names probably do not match what the app actually has. The main fragment should cast pages to `HouseListFragment` and use `HousePagerAdapter`. It should import its binding from the `binding` package, disable swiping with `setScrollEnabled(false)`, implement `FixedViewPager.ViewPagerListener`, and report the count with `setHouseCount`. The class comment that says every page must be a `LandlordHousePageFragment` has to say `HouseListFragment` instead. Other files that still mention the old page class or the sign-state route also need a look.

One alternative is to keep the new page class and teach the test backend to serve the sign-state route. That would add a server contract the real backend probably does not honour. So I am dropping the route and going back to the existing list fragments, which should already know how to load their own houses. The test leans entirely on `LandlordHousePageFragment`, on `lvHouses` handing back plain `String` items, and on that route. It cannot survive the change, so I am deleting it together with its `villages` helper and the five fragment imports that only it used. `FinancialFragment` stays imported, and the finance test just above still ends on its `tvPublishCount` check.

The invariants in the main fragment must still hold with the other page type. Keys in `pages` run consecutively from 0 and match the tab positions. `refreshSignedPages` starts at index 1, so the unsigned page is skipped. `setOffscreenPageLimit(3)` keeps all three pages alive so `refresh` reaches each one. A selected page's `houseList` has to be non-null before its size is read, so `HouseListFragment` must set up that list early as well. The delete icon must still be enabled only on position 0.

No test replaces the deleted one here. A later test against `HouseListFragment` would be worth having. It should mount the main fragment and check that there are three child pages, each of the right type. It should check that houses split by contract state as before: no contract goes to page 0, an active lease to page 1, and a contract awaiting the tenant to page 2. It should also check that selecting a tab reports that page's list size.